The web app's UI tests each spell out the full login form post on their own. That is the Login page's CheckEntry, EVENT and dblabel Catalog, plus the user and password fields. The CIS login test has its own private copy of this, fixed to jsmith. When the login form changes, every copy has to be found and fixed. The tests should log in through one shared form post, and that post should take the user, the password and any extra fields.

Right now CisLoginTest keeps a private login(b, password). It posts the Login page with CheckEntry "valid", EVENT "login", dblabel "Catalog", USER "jsmith" and the given password. LoginTest, HomePageTest, PortalTest and ResultsTest each repeat the same field list inline. PortalTest also adds "firstpage", "MOTDPage". The only login helper LoginTest shares is a login(user, password) that makes a fresh Browser. That doesn't help CisLoginTest, which needs the Response from the post and needs an existing Browser so that b.lastUrl can be checked afterwards.

So I'm adding an overload, LoginTest.login(b, user, password, String... more). It posts the form and returns the Response, and the extra fields let PortalTest pass its firstpage value. The old browser-making login will delegate to it. I'll build the field array with a shared join helper on WebApp, so I don't copy yet another System.arraycopy pair. In CisLoginTest I'll drop the private helper and call LoginTest.login(b, "jsmith", ...) with "jsmith" or "wrong". Both tests have to pass exactly as before. A correct login ends on HomePage and a later visit to LoginPage goes straight back to HomePage. A wrong password comes back to LoginPage with the "Invalid user name or password" message and the password field.